When the watchlist screen is opened with a specific watchlist requested, for example from a deep link or another screen, it sometimes shows the first watchlist instead. This happens when the tabs have not been built yet at the moment the request is handled. The requested watchlist should be selected reliably whenever it exists, so users land where they were sent.

In WatchlistFragment, the block that reads WATCHLIST_ID_PARAM from the arguments calls setSelectedWatchlist right away, and the arguments are then cleared so the selection only happens once. setSelectedWatchlist probably depends on tabPositionToWatchlistIdMap to find the tab, and that map is only filled once the watchlist entity list arrives and the tabs are built. If the map is still empty, the request has nothing to match against and is lost. The later tab build then falls back to preSelectedIndex, which is 0 when nothing else was picked.

I don't want to keep the arguments around, because clearing them is what stops the same watchlist from being reselected later. Instead I'll keep the id in a pendingWatchlistId field whenever the map is empty, and call setSelectedWatchlist directly when it isn't. When the tabs are built, after preSelectedIndex has its default, I look up the pending id in entityList with indexOfFirst. If it is found, it overrides preSelectedIndex. If it isn't found (-1), the default stays. Either way I clear the field so it is used only once. A test should open the fragment with the id argument before the watchlists load and check that the matching tab is selected. It should also check that an unknown id falls back to the first tab, and that the request is not applied again when the list updates later.